The ORMLite row classes for WAN data (Wan, plus its nested PPPoE and NetInfo rows) still extend WanSetting, imported from io.text.db.model.base. The other stored ONU beans, such as DeviceInfo, the auth-info classes, AreaCodeInfo, ItmsAuthInfo and ItmsConfig, are moving to the shared app.onu.db record base. The WAN rows should follow so every table has one common parent. Callers also expect a VLAN priority field on Wan and the spellings setVlanId and setUsername, which do not exist today.

Right now Wan, Wan.PPPoE and Wan.NetInfo each extend WanSetting. Sibling beans like DeviceInfo, GponAuthInfo, EponAuthInfo, LoidAuthInfo, AreaCodeInfo, ItmsAuthInfo and ItmsConfig are switching to BaseRecord in app.onu.db. The DAO layer is moving to app.onu.db.BaseDao as well, so WAN is the last group still tied to the old base. If it stays there, the WAN tables are the one place that does not share a parent with the rest, and the DAOs that handle them sit apart. I swap the import and the three extends clauses for BaseRecord. I still need to check that BaseRecord keeps whatever id or column members these classes and their DAOs relied on from WanSetting, because a missing inherited column would change the table layout without warning.

Wan gets a public int priority for the 802.1p priority of its VLAN, with a setPriority setter. I add setVlanId as a thin wrapper over the existing setVlanID, and setUsername on PPPoE as a wrapper over setUser, so both spellings write the same field. I keep the old setters instead of renaming them, so existing callers keep working. priority carries no @DatabaseField annotation, so it is probably not persisted, and the Parcelable read and write code probably does not carry it either. I need to check whether either should, and add it deliberately if so.

A test should show that setVlanId and setVlanID give the same stored vlanID, and that setUsername and setUser both end up in the user column. It should also create and read back a Wan row with its PPPoE and NetInfo children through the new base, to confirm the existing columns and foreign references still map.